Parameter null checks across the use cases, repository, presenters and models go through an unclearly named helper, `o_2.e` and `o_2.c`, so readers cannot tell what they do. These calls should use the standard Kotlin intrinsics, so the intent of each check is obvious and consistent everywhere.

In ProductPictureUseCase, both saveProductPicture and getProductPictures begin by passing their argument and its name to `o_2.e`. This appears to be a not-null parameter check. The name says nothing about that, and readers have to look up the helper to confirm it. The same pattern runs through AuditRepository, the other use cases, AddCheckpointMiscPresenter and the ProductPicture model. So I am replacing every call in one sweep: `o_2.e` becomes `Intrinsics.checkNotNullParameter`, and `o_2.c` becomes `Intrinsics.checkNotNull`. The `app.util.o_2` import becomes `kotlin.jvm.internal.Intrinsics`. I am using these standard functions rather than renaming the helper, because a second in-house wrapper would still hide what it does.

Before I rely on the swap, I should confirm that `o_2.e` really throws on null with the parameter name, so the exception type and message stay comparable. Doc comments that mention `o_2.e`, as in ProductPicture, need the new name too. Once every call site is converted, I should search for any remaining `o_2` users. A test should check that passing null to saveProductPicture or getProductPictures still fails fast and names the parameter.